The value TextViews in the investigation report screen carry vague IDs such as market, region, customer and employeeId. These read like data fields, not views, and they do not follow the tv…Text naming that other screens are moving to. Give them clear, consistent IDs so the binding code is easier to read and grep.

Right now the investigation report activity fills its header from costAndPersonnel through binding fields named after the data: market, region, customer, employeeName, personnelType and employeeId. The customer field instead takes the "customerName" intent extra. In code those names look like model properties, not TextViews. They also clash with the value-view naming I'm adopting across other activities, such as tvFlowJobNumberTxt in the flow detail screens and tvDateText and tvMarketText in reimbursement. I'll rename the IDs in the layout to tvMarketText, tvRegionText, tvCustomerText, tvEmployeeNameText, tvPersonnelTypeText and tvEmployeeIdText, and update the activity to match. The view-binding names come from the IDs, so both sides have to change together.

Nothing should change in behaviour. Each view gets the same source value as before, and the visitNumEditIv and detail fields keep their empty-string fallbacks. I still need to check that no other code, style or include refers to the old IDs in this layout. A test only needs to pin that the layout compiles and each labelled field shows the right value.